In the signature capture class, three request paths (submitting a signature result, fetching a sign task in the background, and cancelling a task) each build a local map for the Authorization header and name it `__headers`. The double-underscore prefix is unusual for a Java local variable, breaks the project's naming conventions and draws warnings from style checkers, and it makes these blocks look machine-made or special when they are not. I want these locals to have an ordinary, conventional name in all three places, with no change at all to how the credentials or headers are built and sent.

Right now each of the three web service paths creates a `WebService`, asks `SOPAuthenticationHandler.sharedInstance().shouldAddCredentials(mCredentialsUsername, mCredentialsPassword)` whether to attach credentials, and if so fills a `HashMap<String, String>` called `__headers` with an "Authorization" entry of the form username, colon, password. That map goes to `currentService.setRequestHeaderPropertiesAndCustomQueryParams(__headers, null)` before the matching async task is built. The logic is fine. The only problem is the name. A leading double underscore is not idiomatic Java for a local, and it is not clear why it was chosen. Style tools flag it, and readers may take it for some generated or reserved marker.

The fix is a plain rename to `headers` in all three blocks. That is the set-sign-task-result path, the background get-sign-task path and the cancel-task-result path. I'm keeping it to a rename on purpose. These three blocks are clearly duplicates, so pulling them into one helper that builds and applies the Authorization header is tempting. But that would change structure, and the request only asks for conventional naming. A helper can come later as a separate change if anyone wants it. I'm also leaving the generic forms as they are: two blocks spell out `new HashMap<String, String>()` and one uses the diamond. That keeps the edit minimal and purely cosmetic.

Edge cases are few because this is a scoped local rename. Before renaming, I need to check that nothing else in each enclosing method already declares a local or parameter named `headers`. A clash would fail to compile, or in a nested scope it would shadow another variable. In the blocks I'm touching, each map lives only inside the `if` body, so the new name should be free there. The rest of each method still needs a quick look. The explanatory comment in the first block about sending "username:password" stays unchanged. The header key, the value format and the null query-params argument all stay the same.

Nothing else needs to change. The variable is local to each block, so no callers, fields or other files refer to it. I should search the file for any remaining `__headers` to make sure all three occurrences, and any others elsewhere in the class, are handled the same way.

For tests, behaviour must be identical. A useful check captures what reaches `setRequestHeaderPropertiesAndCustomQueryParams` on each path. When `shouldAddCredentials` returns true, it should get a map with exactly one "Authorization" entry equal to the username and password joined by a colon, plus a null second argument. When it returns false, the method should not be called at all. Beyond that, a clean compile is the main guard.